When the proxy service reads results back from the remote side, the int array for direct I/O and the String array for statistics are turned back into objects without any check on what the incoming data holds. Whatever classes the stream names get loaded and built, and only afterwards does the code find out, through a cast, whether it got the expected array. These two reads should accept only the array type the caller expects. Any other content should be rejected before it is turned into objects, and it should fail with the same kind of error as other deserialization failures.

Today both result paths call the protected `deserialize`, which hands the Base64-decoded bytes to `SerializationUtils.deserialize` and then casts the returned `Serializable` to `int[]` or `String[]`. Class resolution is left entirely to the default `ObjectInputStream`, so any class named in the response stream is resolved and built. A wrong payload only shows up afterwards as a `ClassCastException` at the cast. The callers already know the one type they want, so the check can happen while reading, not after.

I plan a private generic `deserializeAs(String, Class<T>)` that opens an anonymous `ObjectInputStream` subclass. Its `resolveClass` compares `argDesc.getName()` to `argType.getName()` and throws `InvalidClassException` on any mismatch before it delegates to `super`. The result is returned through `argType.cast`. `IOException` and `ClassNotFoundException` get wrapped in commons-lang3's `SerializationException`, which matches what `SerializationUtils` throws for its own failures, so callers see the same exception type as before. I leave `deserialize` as it is. It is protected and subclasses probably call it for other types, which still needs a look. Changing its contract here would widen the change. A general allow-list filter would be more than these two fixed types need.

The exact-name check depends on how arrays are written. `int[]` is described as `[I` with primitive elements. In a `String[]` the strings are written as string records, not class descriptors, so only `[Ljava.lang.String;` should pass through `resolveClass`. Null elements carry no class either. Tests should cover a round trip of an `int[]` and a `String[]` through Base64, with the copy into the caller's buffer still bounded by `Math.min`. They should also show that a payload of any other class, such as an `Integer[]` or an unrelated serializable object, fails with `SerializationException` wrapping `InvalidClassException`, and that malformed Base64 content also ends as `SerializationException`.